The dialog builder used across the app is a class called g_2 whose methods are a, b, d and a_4.a(). Nobody can tell from a call site what a screen's dialog does, for example whether a call sets the layout, the overlay colour, cancel behaviour or a button handler. The privacy notice on the splash screen is hard to review and easy to break. Every caller, including the privacy, history and "more" screens, should read as plain, descriptive builder calls. Dialog behaviour must stay exactly the same.

Today the splash screen's privacy notice builds a g_2, passes R.layout.dialog_notice to b(int), the overlay colour to a(int), false to b(boolean) and false to a(boolean), and then calls a(listener) twice: once with EmptyDialogListener.INSTANCE and once with the lambda that binds the privacy text. It wires tvKnow and tvRefuse through a(int, listener), which keeps the dialog open, and shows it with b(). The same a and b overloads mean different things depending on argument types. That is the whole problem: a boolean call could be "cancelable" or "cancel on touch outside", and nothing at the call site says which.

I am giving the builder and its listener interface descriptive names and updating every caller together: PrivacyDialogListener, MoreFragment, HistoryActivity and probably other callers too. I am not adding comments next to each cryptic call, because the meaning belongs in the API. The mapping has to follow each overload exactly. a(int, listener) becomes the keep-open click setter. b(int, listener) becomes the plain click setter. a_4.a() becomes dismiss, and the int-array form becomes the dismiss-ids setter.

One edge case needs a look. Both the empty listener and the text-binding lambda now go to setOnShowListener. I need to confirm the builder accumulates these listeners rather than replacing the first, and that it still does what the old a overload did. Since nothing should change behaviourally, a test should confirm the notice stays non-cancelable and not dismissible by an outside touch. It should also check that tvKnow reaches DismissRefuseListener and tvRefuse reaches PrivacyDialogListener on the shared SplashCallback, and that the privacy text is bound when the dialog shows.